The side-menu tests include helpers for opening a menu entry, counting a list's items and spotting text in a view tree, but those helpers are private to one test class. We now need tests for the My Schedule screen, which use the same helpers and also have to tap particular calendar days by their label. The helpers should be shared by all app tests and should return the view that shows a given text.

The main-menu test class keeps three private static helpers. `open` clicks a side-menu entry of ActMain, idles the main looper and returns the view of the fragment in R.id.container. `count` returns a RecyclerView's adapter item count, or -1 when there is no adapter. `shows` walks a view tree and reports whether any TextView's text equals a given string. The schedule tests need all of this. They open My Schedule, wait until the work-order list holds two cards, and then click a calendar day by finding the view labelled with its day number. A boolean answer is no use for that last step, because the test needs the view itself so it can call performClick on it.

I am moving `open` and `count` into AppTestBase as protected static methods. In the same place I am replacing `shows` with `find`, which returns the first matching view in depth-first order, or null if none matches. The existing callers then check whether the result is not null, and ViewGroup is no longer used in the main-menu test, so its import goes away. Keeping `shows` as a thin wrapper is possible, but having a single helper is simpler. One edge case matters. When two views show the same text, as two calendar days labelled with the same number might, `find` returns whichever one comes first. A test that depends on the result should therefore confirm that it clicked the intended day.